The GDT splash ad listener in GdtAdAdapter takes opaque parameter names (`l` in both `onADTick` and `onADLoaded`), and the click-URL check wraps its condition in redundant parentheses. The code should read clearly without changing behavior, so maintainers can tell what each callback value means.

In the anonymous splash listener inside GdtAdAdapter, `onADTick` and `onADLoaded` each take a long called `l`. Both bodies are empty, so the name has no effect on behavior, but it hides what the SDK passes in. From the callback names, the tick value is probably the milliseconds left until the splash finishes, and the loaded value is probably an expiry timestamp for the ad. I am renaming them `millisUntilFinished` and `expireTimestamp`. I am not adding any handling in those bodies, because this is meant to be a readability pass only.

Further down, the check on a String `url` tests whether it starts with the http or https c2.gdt.qq.com prefix, and it wraps that whole condition in an extra pair of parentheses. I am dropping the outer pair. The short-circuit logic and the `return url` stay the same. Nothing here changes what the code does, so no new test is needed beyond confirming the code still compiles and that URL extraction behaves as it does now.